In the app updater's check of a downloaded APK, the package manager calls pass the bare number 134217728 as flags, explained only by a comment. Readers have to trust that comment. The calls should name the intended flag so the signature check reads plainly.

In AppUpdater, once the APK is downloaded, the code calls getPackageArchiveInfo on the file and then getPackageInfo on the running package. Both calls pass 134217728, and a comment says this is PackageManager.GET_SIGNING_CERTIFICATES. The flag matters because signingInfo is only filled in when it is requested, and the code that follows reads signingInfo and getApkContentsSigners to compare signers. Behaviour is correct today, but the literal hides the intent, and a typo in it would quietly leave signingInfo null.

I'll use the SDK constant at both call sites and drop the comment, which would then only repeat the code. The value does not change, so the package name, version code and signer comparisons work as before. I'm doing the same cleanup elsewhere, with Intent flags, a Toast duration and PendingIntent flags. A test should check that a matching APK still yields non-null signingInfo for both the archive and the installed package.